The DIY air-conditioner screen still calls the generic CloudSoapApi get and post helpers for its Tuya infrared requests: fetching learned codes and sending a key. The other Tuya remote screens are moving to Tuya-specific cloud calls. This screen should use the same Tuya path so its infrared requests behave consistently with them.

Today this activity makes two calls. To fetch learned infrared codes it calls CloudSoapApi.get(url) and emits the result only when status is 1. To send a code it calls CloudSoapApi.post(finalUrl, code.toString(), 0) fire-and-forget, reading nothing back. The related activities (the test air-conditioner, DIY TV and Tuya TV screens) are switching their Tuya calls to CloudSoapApi.getTuyaData and postTuyaData. This screen should do the same so all Tuya infrared traffic goes through one path. I'm keeping the arguments and surrounding Rx handling as they are, and not rewriting the observers, so the behaviour stays the same apart from the request helper.

I still need to check that getTuyaData returns a JSONObject the same way get did, or null, so the status-1 check keeps its meaning. I also need to check that postTuyaData accepts the same third argument. If the old get and post are no longer used anywhere, they can probably be removed. A test should confirm that learned codes still load only on status 1, and that sending a code still hits the same URL with the same body.